The shared constants and session helper no longer builds against the utility library the app now uses. It still refers to helper classes, annotations and methods under short names that nothing else uses any more, and other screens are moving to the library's readable API. It also lacks things callers now need. There is no way to replace the session token without touching the stored user. The last phone number entered at login is not kept after logout. Nothing holds the type and id passed in by an external link. Login, push and reporting screens have no shared flags to read.

Right now the class imports several things whose names are unclear: an annotation `aj` from androidx, `e_2` from `org.b.a`, and `a_2` and `d_2` from the utilcode package. It also uses the app's own `FileUtils`, `LogUtils` and `SPUtils`. `systemInfo` is filled from `d_2.o()` once, when the class loads. `isLoggedIn(navigateToLogin)` opens the login screen through `a_2.a(LoginActivity.class)`. The fallback in the task handler shows its message through `ToastUtils.b`. Elsewhere the class calls `Utils.getHomeActivity()`, `HomeActivity.logout(true)`, `DeviceUtils.getUnitType(channel)` and `FileUtils.deleteFile`. The surrounding activities are already switching to the library's `LogUtils`, `KeyboardUtils`, `GsonUtils` and to `Presenter` as the presenter type, so these references in this class now point at names that don't line up with anything.

I'll switch to the library's public classes and methods: `ActivityUtils.startActivity`, `AppUtils.getAppVersionName`, `ToastUtils.showShort`, and the library's `FileUtils`, `LogUtils` and `SPUtils`. The annotations become `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable`. I could keep the app's local wrappers for file, log and preference work, but the other files already import the library versions. Keeping two sets would leave callers split, and a preference read through one wrapper and written through another could drift apart. Because of this, the delete call becomes `FileUtils.delete`. `systemInfo` is still read once at class load. I'm rewriting its comment to say it holds the app version name.

Callers also need new state here. `setToken` replaces the in-memory token and writes it under `tokenKey` with the synchronous commit flag, so a token refreshed just before the process dies is not lost. It leaves the stored user alone. The last login phone number goes under its own key, `loginPhoneKey`. My intent is that it survives logout, but I still need to check that the session-clearing path removes only its own keys and does not wipe the whole preference file. An external link of the form `?type=a&id=b` needs somewhere to wait until the home screen can act on it, so I'm adding `pendingOrderId` and `pendingShareId`, both defaulting to the empty string like `pendingTitle`. The login, push and reporting screens get plain static booleans that all start false: `byteReportEnabled`, `loginChanged`, `loginPageShowing`, `hasSession`, `isPushTokenUploaded` and `isCustomNotificationObserved`. I'm also adding `TIME_FORMAT` with minutes next to `dateFormat`. It is another `SimpleDateFormat`, so the existing warning about use from several threads applies to it too.

A few names change under me. `HomeActivity.logout` becomes `requestLogout`. The current home activity now comes from `HomeActivity.getCurrentActivity()` rather than `Utils`. The device id comes from `DeviceUtils.getUniqueId(channel)`. All of these still need a look to confirm they exist with those signatures. I also need to check how the login screen passes the phone number and push identity now that `saveLoginPhone` returns nothing.

The behaviour callers depend on must stay as it is. `isLoggedIn` still returns the state at call time, even when it starts the login screen. The fallback still toasts "已复制链接,请去PC完成", copies the site address to the clipboard and returns false. The unit type is still cached in preferences the first time it is computed. `applyFileIcon` and the dictionary setters keep their logic; only their annotations change.

Tests should pin down a few things. After `setToken`, `getToken` returns the new value, the preference holds it, and the stored user is untouched. The login phone can be read back after the session is cleared. The new flags start false and the pending ids start empty. `systemInfo` equals the app version name. The fallback message and clipboard text are unchanged.